The home-page layout adapters carry numbered names like LayoutContract$Presenter$3, and their click listeners and callbacks are numbered the same way (…$3$1). From the name alone you cannot tell what a class does or where it is used. The adapter that shows a bean image above an auto-scrolling list, and its image click listener, should get descriptive names. Behaviour must not change at all.

This class is a BaseRecyclerDelegateAdapter. On bind it loads val$bean's background into the image view and attaches a fresh click listener. It starts the AutoPollRecyclerView only when val$beanList is non-null and has more than five items. The names give no hint of any of that. A numbered class is also fragile, since the numbers only mean something relative to their siblings. I am renaming the class to LayoutAutoPollAdapter and its listener to LayoutAutoPollImageClickListener. The same treatment goes to the sibling adapters: the K and L module adapters, the single-image adapter and the item-grid adapter.

I am not touching the fields this$0, val$bean and val$beanList, the constructor signature, or the more-than-five condition. I am not folding the listener into a lambda either. A pure rename keeps the review trivial and carries no risk to behaviour. The listener is a separate class, so it needs its own rename, and its type declaration and constructor must match the new name.

Still to do: every place that constructs the old name, probably inside LayoutContract.Presenter, has to switch over. I also need to search for reflection or string references to the old names, and check any keep rules that list them. A test or a compile check should confirm that the presenter builds this adapter by its new name. It should also confirm that scrolling starts only for lists with more than five items.